On the live detail screen, the information header shows rows that belong to the information tab and the material detail, since all three share one layout. Examples are the material type, category, provider, instructor count and tag rows. Only the live's own rows should appear, so the header is not cluttered with duplicated or empty entries.

Today LiveDetailInfoViewHolder.bindView fills the live's own rows: it sets tvType to the content type label and dictionary value, and it shows or hides the category row depending on the name. It does nothing with the other rows in the layout, which is shared with the information tab (LiveDetailFragment) and the material detail. Their views, such as tv_material_type, tv_category, tv_category_name, tv_provide_by, txtContentType, layoutCategory, txtContentProviderTitle, layoutProvider, the instructor count, title and divider, mtv_tag and ll_tag, keep whatever visibility the XML gives them. So the live header can show stray rows.

I hide those foreign IDs with View.GONE at the start of bindView. I do it in code, not in the layout, because the other screens need them visible. LiveDetailFragment does the mirror job for the live's rows. Because hiding comes first, bindView's own rows keep the visibility they set afterward. Every ID has to exist in the inflated layout, or findViewById returns null and the call fails. A Robolectric test should check that txtContentName is not shown in the list, that the back control is shown with its chevron and is at least a finger's size, and that tapping it finishes the activity.